This radio activity no longer builds against the shared audio service, playlist manager, playlist builder and podcast preferences. It still calls them by older names for the cache or auto-play switch, the current position, the has-a-track check, the manager's busy state, the playlist hand-off, the action prefix, the builder's path, owner and resource-loading step, and the player-type preference. Sibling radio activities each use their own variants of these names too. The activity should compile and behave as before against the one shared API the other activities are moving to, so all players stay consistent.

The activity talks to four collaborators: the bound audio service, its own Radio19990_PlaylistManager, Playlist.PlaylistExpander and PodcastPreferences. On the service it calls setCachingEnabled, getCurrentPosition and hasCurrentTrack. On the manager it calls getPrefix, isActive, isBusy, setPlaylist and getPlaylist. On the expander it sets name and activityClassName and calls fromResources. It reads PodcastPreferences.getStreamingMode. The sibling activities show the same drift from other directions: Radio52831 calls setPodcast and getPlaybackState, and Radio19991 calls setPlayFromCache, isActive and sets playlistId on the builder. They are all being moved onto one vocabulary, so this file has to follow.

The target names are setAutoPlay, getPosition and hasTrack on the service. On the manager they are getActionPrefix, isLoading, setCurrentPlaylist and getCurrentPlaylist. On the expander they are path, ownerClassName and addTracks, and on the preferences getPlayerType. Radio19991 already uses addTracks with its own four resource arrays, and both siblings move to setAutoPlay and hasTrack. That tells me these names are the shared API, not something local I should invent or wrap. I considered adding thin local adapters that keep the old names, but that would keep the inconsistency alive and hide it. Renaming at every call site is the honest fix.

Two spots need more than a spelling change. First, the manager had two separate queries. isActive guards building the playlist in onCreate, and isBusy guards savePlaylist in onStop so a running load or expansion is not overwritten. Both now map to isLoading. I still need to check that isLoading is true for the whole window in which either old query was true. If it were narrower, onCreate could rebuild a playlist the manager is still expanding, or onStop could save over one. Second, the call that was setCachingEnabled(isCacheEnabled()) at bind time becomes setAutoPlay with the same argument. The explicit false calls in the pause, stop, restart and item-play paths map directly. The bind-time one carries the cache flag into a parameter now named for auto-play. I should confirm in the service what that parameter controls before I assume the meaning survives the rename.

Edge cases are mostly in the position and track checks. getPosition should still return -1 when there is no position. Both progress-updater branches and updatePlaybackUi treat -1 as "0:00", and the seek bar still receives the raw value. The share path only builds the "listening to" text when hasTrack is true and the title is neither empty nor the no_track string, and that logic should stay untouched. The static hand-off through setCurrentPlaylist must still happen before startService for both the SAVE and EXPAND intents, because the service reads it when it runs.

Beyond this file, the other activities named above are changing alongside it. The service, manager, expander and preferences classes must actually expose these names. Any remaining caller of the old names, including the generated per-radio manager classes, probably needs the same sweep.

A test should pin down several things. The activity compiles, and auto-play on bind still starts the first track once. Pause, stop and restart in the context menu still act only when the same playlist and index are current. The restart path still seeks to 0 and resets cached progress. The time label shows "0:00" for a -1 position. savePlaylist is skipped in onStop while the manager reports loading, and runs otherwise. The playlist broadcast handlers adopt getCurrentPlaylist's result with the default repeat and shuffle modes applied.